Crash reports lack the reproduction steps the user went through before the crash. The state attached to a report already has a slot for repro steps, but nothing fills it, so a saved crash gives no trail of taps or screens that led up to it. When repro steps are enabled, creating a crash report should copy the steps recorded so far into its state. Each step should give its action, screen name and label, so anyone reading the report can follow the path to the failure.

State keeps the repro steps under KEY_VISUAL_USER_STEPS, the key that also appears in LOG_KEYS, but I don't see anything in it that fills that key from the recorded steps. The steps live in StepsReporter, which hands out VisualUserStep objects. The crash factory probably needs one call on State that copies them in when the REPRO_STEPS feature is enabled. CrashTest expects getVisualUserSteps to contain the reported screen name while the feature is on, and null after it is disabled, so the factory decides whether to call it. State only does the copying.

I'll add updateVisualUserSteps. It builds a JSONArray with one JSONObject per step, holding the action enum's name, the screen name and the label, and stores the array's string through set, returning this so it chains like the other setters. I'm using short key constants for the three fields. I'm not adding a new field because the existing key already round-trips through toJson. If a put fails with JSONException, I log it through InstabugSDKLogger and still store whatever steps were collected. Failing the whole crash save over one bad step is not worth it. A step with a null label is fine because JSONObject.put with null just drops that key. With no recorded steps, the method stores an empty array rather than null.

The factory, or wherever the crash is built, must call this only when REPRO_STEPS is enabled. The uncaught handler builds the crash through the factory, so it picks this up. Tests should pin that the reported screen name appears in the stored steps while the feature is on, and that nothing is set when it is off.